The codebase refers to Kotlin's zero-argument function type through several aliases (ZeroArgFunction, NullaryFunction, Lambda0 and others). This makes the Java classes harder to read and to search. RestoreScreenContent, and the rest of the package, should use Function0 directly and consistently.

RestoreScreenContent is a restartable lambda for the restore buttons. It holds an onRestore callback typed as ZeroArgFunction, and its constructor takes one of the same type. A Kotlin file declares ZeroArgFunction as a typealias for Function0<Any?>, next to NullaryFunction, Lambda0 and other aliases of the same type. A typealias is a Kotlin-only construct, and the Java sources here are meant to name the real type. So I want the field and the constructor parameter to use kotlin.jvm.functions.Function0, imported explicitly. The class already imports Function2 that way. The variant, fragment and changedFlags fields stay as they are.

The change here is only about naming. Behaviour should be identical, so I won't add any adapter or wrapper. The other places that use these aliases get the same swap: ScrollPositionCheck, ResetToMainPage, TimedTransition, LoadNextPageFunction, LabeledButtonContent, RequestCoordinator, DeferredCallback and the settings actions. Callers that build RestoreScreenContent probably already pass Function0 instances and still need a look. A compile of the Java sources without the aliases resolving is the main check. Clicking a restore button should still invoke onRestore.